The organization picker screen has several small state bugs. Pressing Enter in the name search box can start the same search twice. Pull-to-refresh keeps an old remembered selection, even though the list it pointed into has been rebuilt. The empty/reload placeholder sometimes stays on screen after data comes back. An empty result leaves stale rows in the list the screen treats as current. If handling the response throws, the refresh spinner never stops. The screen should refresh cleanly, run one search per key press, and always settle back into a usable state.

Right now the editor action listener accepts IME_ACTION_UNSPECIFIED with no check on the key event. A hardware or soft Enter delivers both a key-down and a key-up, and both come through as unspecified, so searchName gets set and the search fires twice. I only want to accept the unspecified action when there is no key event or the event is ACTION_DOWN. I am keeping the other branches as they are, because the search action and the explicit Enter key-down check already behave correctly. A test should press Enter once and confirm the query runs once.

The refresh listener resets pageNum to 1 but leaves defaultIndex alone, unlike the search path, whose comment says a new search starts with no remembered selection. Since the list is rebuilt from page 1, I am setting defaultIndex to -1 there as well.

In the result handling, the code hides emptyReloadView only when haveSmartRefreshLayout is already visible. That is backwards: after an empty first page the refresh layout is GONE and the empty view is VISIBLE, so the empty view is never hidden. The check should be on emptyReloadView's own visibility.

In the empty branch, showDataList still points at the previous adapter list. Anything reading it would see old rows, so I am replacing it with a fresh empty list. I should check whether an import for ArrayList is needed.

The catch block currently swallows exceptions silently, which leaves the refresh or load-more indicator spinning. Calling stopReload there finishes the indicator. I should confirm stopReload is safe to call when no refresh is in progress.

Tests should cover these cases:
- going from empty to non-empty data swaps the visible views
- refresh clears the selection
- a failed response stops the spinner